The HERE map adapter has fallen out of step with the shared map API and the HERE helper code it depends on. The map fragment's callback hookup, how a map style says whether it is light or dark, and the camera-to-viewport conversion have all changed shape. The adapter needs to work with them again. Style switching, map-ready handling and viewport queries should behave as before.

Today FordHereMap registers its callbacks on hereMapFragment with setOnMapReadyFun and setMapAvailabilityChangeListener. It picks a HERE scheme by matching MapStyle directly against MapStyleDay and MapStyleNight. It returns mapView.camera.toFordGeoBox(mapView) from viewPort() as a non-null value. The fragment now exposes onMapReadyFun and mapAvailabilityChangeListener as assignable properties. MapStyle now carries its light/dark choice in a mapStyle field of type MapType. The helpers are top-level extension functions instead of members of a HereMapsExtensions object, as the interaction listener's switch to camera.toFordCameraState() shows. toFordGeoBox probably now returns a nullable result. So I assign the fragment properties directly and branch on mapStyle.mapStyle, mapping Light to NORMAL_DAY and Dark to NORMAL_NIGHT. I also need to confirm MapType has no other values that this `when` would leave unhandled.

For viewPort() I could make the return type nullable. That would push null handling onto every caller. Instead I throw illegalStateException() when the box is null, which matches what the method already does when mapView is not initialized, so callers keep a non-null contract. Tests should pin three things. A Light style loads NORMAL_DAY and a Dark style loads NORMAL_NIGHT. The map-ready callback still sets mapView and runs onMapReady. viewPort() throws when no geo box can be computed, and also when the map is not ready.